The download model's status checks (active, available to watch, expired, access granted) are now methods instead of properties, so the download state holder no longer builds. It should compile again and show exactly the same views as before.

The holder reads `isActive`, `isAvailableToWatch`, `isExpired` and `isAccessGrantedForUser` on the nullable `download` as properties. It uses them to decide whether the in-progress, completed and error views are visible, and whether to update progress and the icon. `DownloadInfo` now exposes these as functions. That is probably because some of them, such as expiry, are worked out on each call rather than stored. So the property reads no longer resolve. The fix is to call each one with `?.` plus `()`. I keep the same `== true` and `== false` comparisons, so a null download still gives false for visibility. The `== false` check on access granted still means a null download does not show the error view.

The smart cast on `download` after `download?.isActive() == true` must still work. It does, because the null-safe call gives a nullable Boolean, just as before. I still need to check other places that call these members. A test should check view visibility for null, active, errored, expired, and access-denied downloads.